The hand-written Moshi adapters for the flight-search request (Travelers, Promotion, Itinerary, GoInformation and the outer SearchFlightRequest) depend on two small helper packages, annotationutil and jsonutil. These hold an empty annotation set and the null and missing-property error builders. We want these adapters to rely on Moshi alone, so the model package does not carry its own copies of helpers the library already provides. Parsing behaviour and the error messages for nulls and absent fields must stay exactly as they are now.

Today each adapter asks Moshi for its delegate adapters by passing NoAnnotations.getInstance() as the annotation set. When a required field is null, or is absent after the loop ends, it throws through JsonAdapterUtils.unexpectedNull or JsonAdapterUtils.missingProperty, passing the property name, the JSON name and the reader. In the Travelers adapter, adt, chd and inf are all required. An explicit null fails inside the loop, and a missing key fails when the Travelers object is built. There is no range check, so zero and negative values are accepted.

These helpers probably mirror what Moshi's own generated code uses: an empty set for the annotations and com.squareup.moshi.internal.Util for the two exception builders. The plan is to pass Kotlin's emptySet() in place of NoAnnotations.getInstance() and call Util.unexpectedNull and Util.missingProperty with the same arguments as now. I could keep thin wrappers in jsonutil, but that keeps the extra dependency, which is what I want to drop. Util sits in Moshi's internal package, so a later Moshi upgrade could change it. I accept that because codegen output relies on the same functions. Whether the annotationutil and jsonutil packages can be deleted afterwards depends on whether anything else still imports them, and that still needs a look.

The same swap applies to every sibling adapter in this package, including the outer SearchFlightRequest adapter with its nullable and list delegates. For tests, I would pin down that adt, chd or inf sent as null throws a JsonDataException naming the field. A payload with only adt should fail as missing chd. Zero and negative counts should deserialize unchanged, and unknown keys should be skipped.